Calling one of the list setters on ChemicalDetail with the list its own getter returned wipes that data. This affects setPbtCategories, setMetabolites and setDatasources. Code that reads a list, edits it in place and hands it back ends up with nothing stored. Passing an object's own list back to its setter should leave the contents unchanged. Null should still clear the list.

Each of these setters first clears the held list (mPbtCategories, mMetabolites, mDatasources) and then copies the argument into it. When the argument is that same held list, which is what the getters probably hand out, the clear empties the source before the loop or addAll runs, so nothing is copied back. The current javadocs even state this as expected behaviour. I think a guard at the top is the simplest fix: if the argument is the same instance as the held list, return before clearing. Copying the argument into a temporary list first would also work but allocates on every call. It would also re-run setPbtCategories' URL overwrite on categories that already have one. The identity check keeps everything else as it is, including null clearing the list and other lists being copied.

I'll reword the three javadocs to match. The same pattern appears in sibling setters such as Datasource.setDatasources, ChemicalReference.setDatasources and ReportData's setExactMatches and setAnalogs, so they get the same guard. Tests should pin down three things: passing back the getter's list keeps its size and elements, null still empties the list, and a distinct list replaces the contents.